When a logged-out user taps a health-care tile such as Rehabilitation Care and signs up as a new member instead of logging in, they land on the address screen rather than that service's enquiry form. Logging in already returns them to the enquiry. Registering should do the same, so the user isn't lost mid-request.

Today the registration success path in MainActivity handles only the order-history and edit-profile callback actions. Each of those sets RESULT_OK with its own key and value pair, shows "Registered Successfully." and finishes. Any other action, including the service-request action CALLBACK_ACTION_SR, falls through to starting AddresActivity. So a user who came from a health-care tile never gets the result the caller needs to open HealthCareServices. The login path already returns a result for that action, probably carrying LOAD_SERVICE_REQUEST_ACTIVITY with LOAD_SERVICE_REQUEST_ACTIVITY_RESULT. I'll add an SR branch that returns the same extra, toasts and finishes. A null or unknown action still goes to AddresActivity, and I'll reword the stale comment to say so.

For the test, I'll pull the sign-up form filling out of AccountTest into a shared signUp helper in AppTestBase. Then the new order test orders medicine and taps rehabliation_care. It captures the login intent, signs up with a distinct mobile number, and expects the toast and that the screen finishes. Finally it feeds the result back to the order screen and checks that HealthCareServices opens titled "Rehabilitation Care".